The current-login user object is moving to new field names: the login-method list no longer sits under `loginTypes`, and in other places the user id moves from `userId` to `uid`. The bind-account screen still reads the old list, so it will not build against the updated model. It needs to use the renamed list again, so that unbinding and passport detection keep working.

In this fragment, the unbind success callback stores the server's returned methods on `accountInfo.loginTypes`. After that it edits the separate `AccountInfo2` policy record's `loginTypes` and `boundTypes`. `onUnbindClick` decides whether the account is an NT passport account by checking `accountInfo.loginTypes` for `LoginType.NT_PASSPORT`, and only when no passport update is pending. The user model now exposes that list as `availableTypes`, and `AccountPresenter`, `SecurityMailFragment`, `SecurityMailInputFragment` and `UserCenterFragment` are switching to it. This file has to follow, or it will not compile.

I am only changing the two places that read the old list from the current-login object. `info2.loginTypes` and `info2.boundTypes` belong to `AccountInfo2`, which is a different type, so they keep their names. Renaming those too would be a mistake, even though the names look alike. This file already looks the policy record up by `accountInfo.uid`, so the id rename needs nothing here. Other users of the old field probably still need a look. A test should check two things. First, that `NT_PASSPORT` in `availableTypes` still routes the unbind to the passport path. Second, that after a successful unbind `availableTypes` holds the methods the server returned.